In the ranking players screen, the local variable holding the player dialog's data is named `entity2`. The name says nothing about what it holds, which makes the dialog-opening branch harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

In `RankingPlayersFragment`, the branch that handles a `RankingPlayersDialogEntity` result casts it into a local called `entity2`. That local is then passed to `AppUtils.createModelFragment` together with `RankingPlayerDialog.class`, the controller, and `cachedState`. The trailing digit is unclear and hints at a second entity that does not exist, so a reader has to trace the cast to learn what it holds. I'll rename it to `dialogEntity` and update its one use. This is a pure rename: no types, calls, arguments or order change. The same tidy-up is going on in the related ranking classes, such as `v2` becoming `hiddenRow` in the dialog and `id1` becoming `intAllianceId` in the wonders fragment, so the naming stays consistent.

The local is used only inside this branch, so nothing else in the file should need to change. I should still check that the new name doesn't shadow a field or another local in the same method. No new test is needed beyond the existing build and the dialog-opening path working as before.